The camera permission flow for IndexFragment calls single-letter methods on classes like id.b_2 and id.a_2, and it uses fragment.d() to get the activity. No one can tell from reading it what each check does. Several overloads share the name `a`, so the code is hard to maintain and easy to break. The wanted outcome is a flow that uses the permissions library's named API and the standard fragment accessor, so each step reads as what it is. The behaviour must stay the same: the same permission checks, the same rationale handling, and request code 3.

Right now requestCameraPermission and the result handler use id.b_2.a in four roles, and only the argument types tell them apart. With (Context, String[]) it is a self-permission check. With (activity, String[]) it decides whether to show a rationale. With the activity alone it returns the target SDK, which is compared against 23. With an int[] it verifies grant results. The rationale callback implements id.a_2 and overrides a(), which asks for the permission again with code 3 once the weakly held fragment is still alive. fragment.d() is used everywhere the activity is needed.

I want to map each call to its permissions.dispatcher counterpart. Those are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The callback implements PermissionRequest with proceed(), and d() becomes getActivity(). I'm not going to rewrite this against ActivityCompat or ContextCompat directly. The library's helpers already cover the pre-23 target SDK case and a grantResults array that might be empty. Keeping them keeps the branching exactly as it is and keeps this file consistent with the other camera permission helpers.

The PermissionRequest rename reaches further than this file. Any receiver of the callback has to call proceed() instead of a(). CardRechargeActivity.onPermissionResult already takes PermissionRequest and calls proceed(), but IndexFragment.showCameraRationale probably takes the old id.a_2 type, so it needs a look. The (Context) cast on getActivity() stays, though PermissionHelper calls hasSelfPermissions on its activity without one. The control flow does not change. The pre-23 denial path still returns early. A denied result where no rationale is needed still goes to onCameraNeverAskAgain. Every other denial still goes to onCameraPermissionDenied, and request codes other than 3 are still ignored.

Tests should cover each path. Already granted must call onCameraPermissionGranted. A needed rationale must call showCameraRationale with a callback whose proceed() requests code 3. The remaining case must request the permission directly. For the results, there are four cases. A granted array calls onCameraPermissionGranted. A denial with the rationale suppressed calls onCameraNeverAskAgain. A plain denial calls onCameraPermissionDenied. A target SDK below 23 without the permission also calls onCameraPermissionDenied. Finally, proceed() must do nothing once the fragment has been collected.